On the admin sign-ups screen, the approve and reject buttons on a pending sign-up do not reliably act on the account. Tapping approve should send the approval to the server. Tapping reject should, once confirmed, decline the sign-up: reject it where the server allows that, otherwise delete it, and do nothing if neither is possible. After a successful action the list should reload without that account. A failure should appear as the screen's error.

Right now the sign-ups view model can only reload the list through `paging.refresh()`. It has no way to post an account action itself. The row listener's approve path hands off to `TaskDispatchCoroutine`'s kind 6. The reject path builds the action from `ScopeState`, the current account policy, the role and `FlagType.resolve`, then launches `RetrieveAction`'s kind 9. If any of those pieces is missing, the tap silently does nothing. I want both buttons to go through the view model. I'll add one suspend call that runs the request against `state.backend.getAccounts()` inside `fetchAccountState` and wraps the result in `Outcome`. On error it calls `sendEvent`; on success it calls `refresh()`. `CancellationException` has to be rethrown rather than reported as a failure. A null accounts area hits `!!`, and that exception lands in the generic catch, so it probably surfaces as an ordinary failure.

I'll base decline on what the server lists in `getAccounts(account)` rather than on the role-based resolution. That keeps the view model free of the policy and role state. `REJECT` wins over `DELETE`. If neither is offered, or there is no admin account, the call returns null and posts nothing. The listener then calls these directly: case 0 with a continuation lambda keyed by `FlagType.forAccount`, and case 1 behind an `AlertDialog` confirmation. `FlagType` needs equality on the account id. Tests should pin down a few things: success refreshes and sends no event, failure sends the error and does not refresh, and cancellation propagates. For decline, they should check the preference of reject over delete and the null results when nothing is offered or there is no admin account.